The dashboard chart code in DashboardFragment is hard to read. The bar data object carries a numbered placeholder name, and the template spinner adapter is built with a redundant cast of the response body to a list of ItemOption2. The code should read clearly, without these leftover names and casts, while the chart and the spinner behave exactly as they do now.

In the bar chart setup, the BarData built from set1 is called data2. Nothing explains the number. The object gets value text size 13f, bar width .8f and a formatter that truncates values to whole numbers. It is then passed to chart.setData, but only when colors is non-empty; otherwise the chart gets null so it shows its empty state. I'm renaming data2 to barData. That conveys what it holds and matches the same rename I'm making in ScheduleProjectStatasticsActivity. All uses sit in one method, so the rename is local. The colors.size() > 0 check and the null fallback stay exactly as they are.

In the template response handler, the ArrayAdapter takes response.body() cast to ArrayList<ItemOption2>. The raw ArrayAdapter constructor only needs a list, so the cast adds nothing, and the same body is already stored in templates. I'll drop the cast and pass the body directly. I should still confirm it compiles cleanly against the declared Callback type.

No behaviour changes. A check should confirm two things: the spinner still lists the templates, and the chart still shows truncated values or the empty state when there are no bars.